Fragment code across the app still calls the support library's fragment methods through short, opaque names such as `a(Intent)`. In the contact picker's action-mode callback, that makes the "open list members selector" path hard to read and hard to check. It should use the standard, readable Fragment API names so the code is maintainable.

In `ContactPickerFragment$5.onActionItemClicked`, when the clicked item matches `e.mJ`, the code clears `GB.membersPickerMode`. It then builds an Intent for `ListMembersSelector` with a "selected" extra holding the keys of `selectedContacts`. It hands this to `this.fragment.a(...)` and then calls `finishSelection`. That `a(Intent)` is the fragment's start-activity call under an unclear name. Other fragments are moving to `startActivity`, `getContext`, `getActivity`, `onDestroy` and `setArguments`. So I rename this call site to `startActivity` and leave the behaviour as is.

The `this.fragment.f()` context argument is still an unclear name. I'm leaving it here, but it probably needs a look alongside the other accessor renames. Whatever else calls `a(Intent)` on these fragments has to switch too, or it won't compile once the base class uses the real names. A test should confirm that choosing this action starts `ListMembersSelector` with the selected keys and then ends selection mode.